AnimatedDialog and the privacy dialog's binding class are typed against an unclear interface, c.v.a, whose root accessor is named a(). That is not the standard AndroidX view-binding contract, so the dialog can't be read or used alongside ordinary bindings. The dialog should work with the normal ViewBinding type and its getRoot() accessor, with no change in behaviour.

Right now AnimatedDialog bounds its type parameter with VB extends c.v.a. In onCreate it builds a DialogPrivacyZhenzhenBinding from the found views, casts it to VB, and passes binding.a() to setContentView. The binding class implements c.v.a and overrides a() to return rootView. The contract is real, but its name tells a reader nothing, and it doesn't line up with androidx.viewbinding.ViewBinding, which everything else in AndroidX expects.

I'll switch the bound to androidx.viewbinding.ViewBinding and call getRoot() in setContentView. The binding class has to move in lockstep: it implements ViewBinding and renames its override to getRoot(). Both files need the import. I'm keeping the hand-built constructor and the unchecked cast to VB as they are, because this is a rename, not a rework of how views get bound. Other subclasses or callers that use a() or c.v.a still need a look. A test should check that the dialog's content view is the binding's rootView.